Runestones tie their bonuses to the mod's custom attributes, and those attributes are looked up the moment the runestone class loads. The class's own comment says the custom attributes must be registered before the items, so item setup depends on registration order and can fail if the order is wrong. Runestones should instead boost only standard vanilla attributes, which always exist before items register, so loading no longer depends on the mod's attribute registration. The armor glyphs should get the same treatment.

Today the Runestones enum builds each constant from an attribute, an amount and an operation. CHERNOBOG and PERUN already use vanilla Attributes fields, but DAZHBOG, DEVANA, MORANA and VELES call ModAttributes.CRITICAL_CHANCE.get(), BLEED_CHANCE.get(), POISON_CHANCE.get() and MONSTER_EXPERIENCE.get() inside the enum initializers. Those calls run when the class loads. If that happens before the mod's attributes are registered, the get() calls probably fail. The Javadoc states the ordering rule, but nothing enforces it.

I could make the enum take attribute suppliers and resolve them later. But then every caller that reads the attribute would have to change, and each custom attribute would still need its own effect logic somewhere. Moving every rune onto vanilla attributes removes the dependency entirely. The ModAttributes import goes away and the class comment changes to say vanilla attributes are used. DAZHBOG, DEVANA and MORANA become MULTIPLY_TOTAL modifiers on vanilla attributes with small fractional amounts. VELES has no sensible vanilla equivalent, so I replace it with a new STRIBOG rune. The WitcherGlyphs enum gets the same overhaul. The vanilla field names are unclear, so I need to check each one against the intended stat.

Dropping VELES breaks anything that refers to it by name. Item registration, models, lang entries and recipes probably need updating. Existing stacks that store "veles" under "runeId" need a look too, in case lookup by name throws on an unknown value. A test should load the Runestones enum without registering ModAttributes first. It should also check that every constant has a non-null attribute with the expected amount and operation.